Robolectric tests that launch the app's screens, such as the main screen with its model images, fail because Picasso is never given a context. Under Robolectric, Picasso only gets its context from its manifest provider. Every test built on the shared base class should be able to load images without crashing.

The abstract AppTest base class starts a BackendServer once per class in its @BeforeClass and handles per-class teardown. Nothing there prepares Android components. On a real device, Picasso picks up its application context through PicassoProvider, a content provider merged into the manifest. Robolectric does not instantiate manifest providers on its own. So when a test such as the new main screen test builds MainActivity and the models recycler binds images, Picasso probably has no context and throws.

I will add a @Before method that calls Robolectric.setupContentProvider on PicassoProvider. I pass the authority niamoro.makups.com.squareup.picasso, which is the application id followed by the provider's suffix. I use @Before rather than @BeforeClass because Robolectric builds a fresh application for each test, so the provider has to be set up again every time. A short comment will record why this is needed. The authority string is worth checking against the merged manifest. A test should show that the home screen fills its models list and shows its banner without a Picasso error.